Creating and opening a certificate card (PDF or RTF) in D1ACrypto fails silently and leaks file handles. If writing the card fails, the app still treats it as a success and opens a partial file, and the user gets no message. Reading a certificate from the personal store to get its key id or to check its validity also leaves the file stream open. The RTF template stream stays open after it is read. The wanted outcome: a failed card is never opened, the user is told why, and every certificate and template stream is closed.

Today getCertKeyId and checkCertValidity build a FileInputStream inline, inside the call to generateCertificate, for the alias's .cer file under AppInfo.S2_APP_PATH_MY. Nothing holds a reference to that stream, so it is never closed. This holds whether parsing succeeds or throws. These methods probably run often, for example when the certificate list is drawn, so the open handles add up.

In the RTF branch of the card builder, the template is read in a loop into a ByteArrayOutputStream. bos is closed, but the input stream `is` is not. The catch around the RTF read/write returns true. Its own comment says the caller then opens a possibly partial file. The two dialog handlers that create the card open a FileOutputStream, call CreatePKCard, and close fos only after it returns. An exception in between leaves fos open, and the empty catch swallows it, so the user sees nothing at all.

For the certificate readers I'll move the FileInputStream into a try-with-resources header and pass that variable to generateCertificate. The catch blocks and their return values stay as they are. For checkCertValidity, the failure codes described in its comment still apply. For the template I'll close `is` right after the read loop, before building the string. That matches how bos is handled close by. The RTF catch will return false, so CreatePKCard's result becomes the gate. The existing `if (CreatePKCard(...))` in both handlers then simply skips Tools.uriStarter. I could leave true and check the file size in the caller instead. But the error is known exactly where it happens, and reporting it there is simpler.

In both dialog handlers I'll wrap fos in try-with-resources, so it closes on success, on failure, and when CreatePKCard throws. The catch will show a long Toast with e.getMessage(), which needs the android.widget.Toast import. There is one edge: when CreatePKCard returns false without throwing, no toast appears. Nothing opens, and the user only sees that the card did not show up. I accept that for now. A toast with a null message is also possible if the exception carries none. There is another edge in the order of operations. With try-with-resources, fos closes after uriStarter has been called, not before. That is probably harmless, because the viewer is launched through an intent and reads the file later.

The same leak pattern exists elsewhere. The certificate-subject lookup in CertSelector opens an InputStream for the .cer file and needs the same try-with-resources treatment. In CertListActivity the container export swallows errors silently and should toast an error message too. Its import picks files by comparing indexOf of ".cer" or ".crt" with the length minus four. That test misses upper-case extensions and names where the suffix also appears earlier, so it should become a lower-cased endsWith check. The other places that call getCertKeyId and checkCertValidity keep the same signatures, so nothing there needs to change.

Tests should check that a write failure while building an RTF card opens no file and does show a toast. They should also check that getCertKeyId and checkCertValidity still return their old values for a valid alias and a missing one. The portal tests are being extended with a case where a download cancelled from its progress dialog produces no toast. It is worth confirming that the new toasts in these paths don't fire there by accident.